The screen listing a user's comments on scenic spots reads as if it were about videos. The parsed scenic response is held in variables named after the video comment bean, and the panorama id passed to the detail screen is named as a video id. The request builders also carry casts that add nothing. The video comments screen has the opposite mix-up, with a list of video items named after scenic spots. I want the names in both screens to match what they hold, with no change in behaviour, so the shared paging and delete logic is easier to read and maintain.

The scenic comments fragment does three network calls: the first load, load-more and delete. Each one parses the response into a MyCommentScenicBean, reads paging data from _meta and _links, and passes the items to the adapter. In every one of those callbacks the parsed object sits in a local called myCommentVideoBean. The type is right but the name says video. In the list item binding, the value from getPano_id() is stored as pano_video_id and then written into the bundle under the key "pano_id". This screen probably started as a copy of the video comments screen and kept its names. Anyone reading it has to check the type again each time to see which bean they are looking at.

All three request sites also wrap the builder chain, which is OkGo.post(...).tag(this).params(...), in an explicit (PostRequest) cast. As far as I can tell, OkGo's builder methods return the concrete request type through generics, so the chain is already a PostRequest and the cast is probably redundant. I still need to confirm this against the OkGo version the project uses. If any call in the chain really does return a wider type, dropping the cast will fail to compile, so the build itself will tell me.

I will rename the local to myCommentScenicBean in all three callbacks, rename pano_video_id to pano_id, and drop the casts. I am not going to pull the shared parse-and-page logic into a helper, even though the three callbacks look alike. They differ on purpose. The first load sets pageCount and reads the next link only when pageCount > 1, load-more updates only currentPage and uses addData, and delete resets both counters and uses setData. Merging them is a separate change with its own risk, and this one should stay a pure rename. The anonymous click listener captures the id, so the renamed pano_id must stay final.

The video comments fragment has the mirror problem. In its load-more callback, the items from MyCommentVideoBean go into a list named scenicList. I will rename that to items there as well, so the two screens use the same naming. Other variables in that file may carry scenic names too, and that still needs a look. I am only touching the one I know about.

There are no new edge cases, because nothing about control flow changes. The null checks on the parsed bean and on meta stay exactly where they are. So do the currentPage < pageCount comparisons, the setData versus addData choice, and the tag(this) on each request. The bundle still carries the id as a string under "pano_id", with "pano_type_id" set to "vr_pano_dynamic_comment". The token and "id" parameters on the delete call are also unchanged. I will not touch the paging quirks the comments describe, such as loadMoreUrl keeping an earlier value. Those are outside a rename.

To check this, the main thing is that the project compiles without the casts. Beyond that, a test could feed a canned scenic response through each callback and assert three things. The adapter gets the same items, currentPage, pageCount and loadMoreUrl end up with the same values as before, and tapping an item starts ScenicPanoramaDetailActivity with "pano_id" equal to the item's pano id as a string. A matching check on the video screen's load-more should show that the items it appends are unchanged.